On the asset search screen, the "more" button and the customer view (shown only when MSP access is available) each wire their click as a one-off inline lambda. Their taps should go through the screen's shared click dispatch instead, while still opening the same dialog and chooser.

Right now the more button's listener is a lambda that calls openMoreDialog(). When MspUtils.isMspAccessible() is true, the customer view gets a lambda that calls openCustomerChooserActivity(view). I want both routed through one handler object built from the activity and an integer action code: 3 for more and 4 for the customer view. The numbering probably continues a scheme whose lower codes are already taken elsewhere, so I need to check that 3 and 4 are free. The sort button keeps its lambda for now.

The handler has to map 3 to openMoreDialog() and 4 to openCustomerChooserActivity with the clicked view passed through. That may mean those methods can no longer be private. The customer view is still only bound inside the MSP branch, so code 4 can only fire there. A test should pin that tapping more opens the more dialog and tapping the customer view opens the chooser with that view.